When a lifecycle-bound coroutine observer is added to a lifecycle that is already resumed, it never launches its work, because it only reacts to a start event it never receives. Late observers should catch up to the lifecycle's current state: the work should start at once and still be cancelled on stop.

As things stand, the observer built by w0_2 launches its block when it sees ON_START and cancels it on ON_STOP. It fits a lifecycle that moves through those events after registration. But a LifecycleRegistry already at RESUMED does not appear to hand a new observer the events it missed. The observer waits for an ON_START that never comes, so its block never runs. I could special-case the observer to check the current state when it is attached. Fixing the catch-up in the registry is probably better: every observer then gets ON_CREATE, ON_START and ON_RESUME in order up to the current state, and observers stay purely event-driven.

That broader fix changes what other observers see. In the ActionRunnable test, an observer added to an owner that is resumed beforehand now records ON_CREATE, ON_START and ON_RESUME before ON_PAUSE and ON_STOP. That test has to resume the owner explicitly and expect the fuller list. The new coroutine test resumes a registry, adds the observer, and yields. It then pins that the block ran exactly once. After ON_STOP, the job reference must be cleared, which shows the work launched on catch-up is still cancelled normally.